The transport abstraction is still named Transport2, a leftover numbered name that makes the code read as if an older Transport still exists. Rename it to plain Transport across the SDK, including its nested factory types and every place that depends on it, with no change in behaviour.

ClientImpl takes its transport as a Transport2 and imports that type. The interface itself, along with its nested TransportFactory and DefaultTransportFactory, sits in the core transport package under the numbered name. QueuedTransport implements it, SdkComponents holds a lateinit of it, and RuntimeBuilder builds and passes one. The suffix carries no meaning now. I'm renaming the interface instead of adding a typealias because a typealias would leave both names alive, and the point is to have only one. It's internal, so no public API consumer is affected.

Everything that names the type has to change at once: imports of Transport2 and of Transport2.TransportFactory or DefaultTransportFactory, the KDoc links, parameter and return types, and the QueuedTransport supertype. ClientImpl only needs its import and constructor parameter type updated. Other references, such as test fakes, probably exist and still need a look. The compile is the main check. Existing client and runtime tests should pass unchanged, because behaviour is identical.